When an app update finishes downloading, the completion handling in the update service can fire more than once. Several queued progress messages all report the same finished bean, so the "download complete" notification, sound and follow-up steps repeat. Completion should be handled exactly once per download, and late progress messages should be ignored.

The handler's case 1001 takes a yFileBean from msg.obj and works out the percentage from mFileBean. It updates the notification and then checks whether rFileBean.mFileSize equals rFileBean.mCompleteSize to run the completion branch. That branch sets the default sound, hides the progress layout and sets the text to "下载完成". The download thread probably posts many progress messages that all hold the same live bean, not snapshots. By the time the queued ones are handled, each sees the complete size, and each runs the completion branch again. Snapshotting the bean per message would mean changing the sender and allocating on every tick. A service-level boolean checked at the top of the case is simpler and covers every queued message.

So I add downloadDone, set it on the first completion and break out early once it is set. The flag has to be cleared whenever a new download begins, and where downloads start still needs a look. A test should queue several 1001 messages that share one completed bean and check that the completion notification is posted once.